When favourite stops are loaded from the database, the favourite's ID_FAVORITA is stored in the trip's position field. That field means something else elsewhere, so favourites get mixed up with real stop positions. The ID should go in the trip's order field instead.

In BusDatabase, the code that builds favourite entries takes idFavorita and passes it to setPosition on the newly created object. It does this in two places: once on the last element of result, and once on td, just before td is added. In both places the headsign comes from getFavoriteName(idFavorita). A comment there says the position carries ID_FAVORITA. Using position this way overloads a field that probably means a stop's place in a sequence. Anything that sorts or looks up by position could then treat a favourite ID as a real index.

I'll switch both call sites to setOrder and keep the headsign logic as it is. I should also update the comment so it no longer says position. Other code that reads the favourite ID back probably calls getPosition, so I need to find those readers and change them to the order getter. A test should load favourites and check that the order value equals ID_FAVORITA, the headsign is the favourite name, and position is not set to the ID.